The Topten screen decides whether to fetch the top-ten lists by calling getNetworkInfo with the bare numbers 0 and 1, and it opens its SharedPreferences with a literal 0 as the mode. A reader has to know that 0 means mobile, 1 means Wi-Fi, and 0 means private storage. The same unexplained numbers appear in the same connectivity check in the login and game-view code. The goal is for all three places to use the framework's named values so the intent is plain when read. Behaviour must stay exactly as it is now.

The Topten activity reads the saved login name, id and password from the "LOGIN" preferences. It opens them with getSharedPreferences("LOGIN", 0). It then makes the same connectivity check in three places: once in onCreate before starting gettopten, and once in each of two click handlers, which start gettottopten and gettopten. The check passes when network type 0 is non-null and connected or connecting. It also passes when type 1 is connecting or connected. Types 0 and 1 are mobile and Wi-Fi, but nothing in the expression says so.

This is a readability problem and not a fault in behaviour. The magic numbers hide the meaning. The Login class had a comment explaining that 0 and 1 are mobile and Wi-Fi, which shows the meaning was not obvious from the code. Fruits_view makes the same check with the same literals, so the fix belongs in all three files at once. If only one file is changed, the codebase is left inconsistent.

The simplest faithful fix is to swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1, and MODE_PRIVATE for the 0 mode. These constants have exactly those values, so the compiled logic is the same. Two other approaches suggest themselves. One is to pull the repeated condition into a single helper. The other is to move to activeNetworkInfo or NetworkCallback, since the per-type getNetworkInfo is deprecated. Either would change more than is asked, or could subtly change which networks count as connected, for example Ethernet or VPN. I leave that for a separate decision. In Login, the comment about "types 0 and 1" becomes stale once the numbers are gone. I reword it to talk about the mobile network and Wi-Fi directly.

I keep the operator structure character for character. That includes the null guard that covers only the mobile branch, and the mixed CONNECTING/CONNECTED order in the Wi-Fi branch. The Wi-Fi branch still calls getState() without a null check, so on a device with no Wi-Fi info it would still throw as it does now. Any change to that should be made on purpose and separately, not mixed into a rename. In Login the mobile clause is not wrapped in its own parentheses, unlike the Topten check. Because && binds tighter than ||, the meaning is the same either way, and I don't alter that grouping.

The Topten edits are the preference mode and the three conditions. The edits elsewhere are the multi-line condition in Fruits_view and the condition plus comment in Login. The getSystemService calls, the "LOGIN" key and the default values passed to getString all stay as they are.

A test should pin down that behaviour is the same. With a mocked ConnectivityManager, mobile connected should start the fetch. Mobile null with Wi-Fi connecting should start the fetch. Both disconnected should not start it. The preference lookup should still read the "LOGIN" file in private mode. A simple assertion that TYPE_MOBILE equals 0, TYPE_WIFI equals 1 and MODE_PRIVATE equals 0 would document that the swap is exact.